The sound tables in the audio class are sized with the hard-coded numbers 51 and 15, even though a comment says they must stay NUM_SFX long. If the set of effects or music tracks changes, the arrays silently fall out of step, which risks out-of-bounds errors or unused slots. The sizes should follow the declared counts. The volume setter also takes a roundabout two-step route that should be simplified.

Right now sfx_priority, sfx_idtab, sfx_streamtab and sfx_id are each allocated as new int[51], and music_id as new int[15]. The comment above them already says they are indexed by the SFX_xx constants and must stay NUM_SFX long, and sfx_volume loops i from 0 to NUM_SFX over sfx_streamtab. So the literal only works while NUM_SFX happens to equal 51. If someone adds an effect and bumps NUM_SFX without touching the literal, that loop and the static block that fills sfx_id and sfx_priority could run past the end. The fix is to size these arrays with audio.NUM_SFX and audio.NUM_MUSIC instead of literals. I still need to check that both constants are declared before these static initializers, or are compile-time constants, because a non-constant static declared later would still read as 0 when the arrays are created.

In sfx_volume, the code assigns the int vol to the float field and then divides it by 255f on a second line. Writing vol/255f in one step gives the same result, since the division is already float division. A test should confirm that the array lengths equal NUM_SFX and NUM_MUSIC, and that a volume of 255 maps to 1.0.